When loading more posts in this circle list fails, or the response comes back without usable data, the load-more footer stays stuck and the page counter still moves ahead, so the next attempt skips a page. Pull-to-refresh can also keep spinning after an error. Both should end cleanly and allow a retry.

The branch that shows `ll_no_date` only reveals the empty view. It does nothing about a pending load-more. I assume `page` is incremented before a load-more request, so a failed page-2 request leaves `page` one ahead. The block that runs after every response, whether or not it parsed, resets `Constant.isLoading` on page 1 and hides `ll_onLoading`. It never calls `mRefreshLayout.refreshComplete()` and never tells `myPostAdapter` that the load failed.

When `refreshType == 2`, I want to decrement `page` and call `loadMoreFail()` in both places. I will also finish the refresh layout on error. That is better than resetting `page` to 1, which would throw away the pages already loaded. A plain refresh must not decrement. I still need to check that a single response cannot reach both branches, because that would decrement `page` twice. A test should fail a page-2 request and confirm that `page` returns to its earlier value, the footer shows the failure state, and the refresh indicator stops.